AccountViewModel has become a grab-bag. Besides login, phone, driver application, member info and Opal records, it also holds all the wallet and payment work: bound credit cards, bill history, wallet balance, cash-out preview and submission, and setting or resetting the pay password. Screens that only deal with the account still carry that payment state, and the payment screens depend on an account class for things that have nothing to do with accounts. Wallet and payment features should live on their own, so AccountViewModel covers only account concerns, and the payment screens keep working exactly as they do today.

Today AccountViewModel holds two MutableLiveData lists, billList and cardList, which are the only reason it imports BillEntity, CreditCardEntity and MutableLiveData. It also has a set of payment operations. These are addCard through bindCommbankCard, fetchCards, fetchBills, the wallet getter, preview and submitOutMoney for cash-out, and three pay-password setters: setPayPwdWithPhone, setPayPwdWithSms and setPayPwd. Two of the setters write AccountInfo.instance.has_pay_password from the response. None of this is used by the rest of the class's account flow, which covers mobileCode/phone, applyDriver, repository (member info) and loadTransRecords. The coupling is purely historical.

I'm moving the payment members into a dedicated payment/wallet view model in the same package, probably also extending LoadingViewModel so that showLoading keeps working, and deleting them here along with the now-unused imports. I'm not leaving thin delegating wrappers in AccountViewModel. Wrappers would keep the class coupled to payment entities and would leave the LiveData lists duplicated across two owners. A clean split means each screen observes exactly one source of truth.

The behaviour has to come over unchanged. That covers the loading hooks: addCard, fetchCards and the three pay-password calls show loading on subscribe, while fetchBills, wallet, preview and submitOutMoney do not. fetchCards must still clear cardList before adding all of it.data. fetchBills must still clear only when page.toInt() equals 1 and append on other pages, with pageSize defaulting to "20". The two pay-password setters must keep updating has_pay_password. Every Activity or Fragment that currently obtains AccountViewModel to reach these members has to switch to the new view model. Screens that use both account and payment calls will need both instances. A compile pass will find the call sites, but I still need to check anything that observes billList or cardList, and any screen that shares one of these view models across fragments.

Tests on the new view model should pin down the bills paging: page 1 replaces the list and page 2 appends to it. They should check that fetchCards replaces rather than accumulates, and that the SMS and plain pay-password setters propagate it.data into AccountInfo. They should also confirm that loading is triggered for the same calls as before.